The Robolectric UI tests that enter text through a dialog hang or never settle. This happens in HomeScreenTest's manual code entry ("Ingreso manual") and in ConfigurationScreenTest's server-address edit. Opening the dialog focuses its text field, and the cursor blinks forever, so the test clock never goes idle. These tests should run to the end reliably and still type into the dialog and confirm it.

Today both tests click the opener, call performTextReplacement on the node matched by hasSetTextAction, then performClick on "OK". With autoAdvance on, the compose rule waits for idle before and after each action. A focused text field runs an endless cursor-blink animation, so idle never arrives. performTextReplacement also focuses the field itself, so even avoiding the initial focus would not help.

I want one shared helper in AppScenario that works for both callers. It turns autoAdvance off and opens the dialog. It then steps the clock by hand a few times, 200 ms each, idling the main looper in between so the dialog composes and shows. To set the text it sends the SemanticsActions.SetText semantics action directly, with an AnnotatedString, so the field is never focused. It presses the confirm button through the OnClick semantics action rather than performClick, which would wait for idle. Finally it advances the clock a last time so the dismissal settles, and turns autoAdvance back on, so the later waitFor calls behave as before. The callers pass the opener as a lambda, along with the text and the confirm label. The existing assertions should confirm the result: the code's estado in HomeScreenTest, and the displayed address plus preferences.tickantelIp in ConfigurationScreenTest.